The Armor Changer lets a rule pick a target armor type such as Netherite, but that choice is neither drawn in the panel nor used to swap the worn piece's look. Both should work, and the existing panel tests should keep passing with real game items.

Right now ConfigProfilesPanelTest equips a leather chestplate by building a fresh class_1738 from the identifier "leather_chestplate". ArmorChangerPanelTest does the same for the leatherChest in its recolouring test. Then scanAndAddHeldItem turns the held stack into a rule with colour 0x3366FF. Type replacement will probably resolve items by identity against the registered constants; the new test expects getVisualArmorReplacement to return exactly class_1802.field_22027. An ad-hoc instance would then not match the registered leather chestplate. So I equip class_1802.field_8577, the same item the other test now calls leatherChest, rather than making the lookup compare by identifier.

That lets me drop the class_1738 and class_2960 imports and import class_1802 instead. The rest of the test stays as is: the rule is still added from the held item and the colour is still set. The test should still pin down that a rule made from the held leather chestplate is captured with its colour. The new panel test covers the Diamond to Netherite switch and checks that both helmets are drawn.